The question timer schedules its one-second ticks with a bare 1000 literal. Magic numbers like this make the timing code harder to read and easy to get wrong. It should state its delays in named time units, with the ticking behaviour left as it is.

Right now ChallengeQuestionTimer's start() sets remainingTime to challengeTime, notifies the delegates, and posts the tick runnable with a delay of 1000. The tick then decrements remainingTime, notifies the delegates, and reposts itself with another 1000 while remainingTime is still above zero. Otherwise it calls questionTimerDidFinish. The number means one second, but nothing in the code says so. I'd rather use the platform's DateUtils.SECOND_IN_MILLIS, which is a long equal to 1000, than declare my own constant. postDelayed takes a long, so the types already match.

Both call sites need the same replacement so the first tick and the later ticks stay in step. The same cleanup is probably happening in the activity, where -1 and -2 layout parameters become MATCH_PARENT and WRAP_CONTENT. Behaviour should not change. A test with a controllable Looper should pin down that each tick fires after one second and that finish fires exactly once when remainingTime reaches zero.